The message plugin tests never check the push-settings path for a Korean player who has no push user key set. In that case the settings should follow the user's ad and night-push policies, and nothing covers it. A regression there would go unnoticed until a Korean player sees wrong night-push behaviour. I want the existing push-status test to also confirm that an update reports success and that a later request reflects the night-push choice.

Today `pushStatusForAUserKeyAndKoreanAdPushConsent` turns push off, reads the status back, and then calls `SetPushUserKey("700005")` before switching the language to "ko". After that it checks the ad-push consent toast. The Korean settings path with no user key is never exercised. I'll reorder the steps so the language becomes "ko" first. While no user key is set, I'll call `UpdatePushSettingInfo` with a payload that enables AD and disables NIGHT_PUSH and assert that the reply status is 1. Then I'll call `RequestPushSettingInfo` and assert that `night_push_status` reads "ShowAndDeactive". Only after that does `SetPushUserKey("700005")` run, so the ad-consent part still sees the same key and language it saw before.

I'm extending this test instead of writing a new one because it already sets up the activity, the user key sequence and the language switch, and the language is set back to "en" further down. What the test should pin down is that the night-push flag being false shows up as shown-but-inactive, and that the update reports success. I'm not certain the plugin stores these settings per user key. If it does, moving `SetPushUserKey` later could affect the a3 assertions, and I'll need to check that. The doc comment also needs to mention the new step.